Several test classes each fetch a shop product by id in their own way. Some keep a private helper, some have a file-level function in the wishlist tests, and some make an inline call on the main thread. Sometimes a null argument is passed and sometimes it is not. The tests should all get a product the same way, from one place, so that the tests read alike and any change to product fetching happens once.

Right now DashboardTest builds its recently-viewed entry with an inline awaitMain around ShopifyProductsDataSource.findProductById("1002"). CartCheckoutTest has its own private product(id) that does the same thing. The wishlist test file defines a top-level product(id) that passes an explicit null second argument, and CatalogTest inlines the call with null as well. They are four copies of one idea. They also differ slightly, and that makes readers wonder whether the null means anything. It probably just matches the parameter's default, but I should confirm that before I drop it.

I'll put a single product(id) in the shared test-support file of package co.belvirex.app, next to awaitMain, idleUntil and startApp. It will call findProductById(id) with no second argument. Then I'll delete the private and file-level copies, import co.belvirex.app.product in each test, and remove the unused ShopifyProductsDataSource imports. In DashboardTest the only change is that ProductWithVariantId now takes product("1002"). The test should still pin down the same result: the recently-viewed block goes from GONE with 0 items to VISIBLE with 1. The favorites test also gets the import, so its call sites should be checked for any local helper or leftover use of the old one.